The web view wrapper class is hard to read and review. Android API-level checks compare against bare numbers such as 19, 21, 23 and 24. The mixed-content mode is passed as a bare 2, and the screen-density threshold is a bare 240. Intent actions are typed out as raw strings. The download callback's parameters are called arg1 through arg4, and the file-chooser intent is a one-letter variable. I'd like this class cleaned up so each value and parameter says what it means. Runtime behaviour must stay exactly the same on every device and API level.

The class configures a Tencent X5 web view. It does several version-gated things: it sets mixed-content mode on Lollipop and up, and it splits error handling between the old and new onReceivedError overloads at API 23. It builds a FileProvider URI for the camera on API 24 and up, handles file-chooser results on 21 and up, and uses evaluateJavascript on 19 and up. Every one of these gates compares Build.VERSION.SDK_INT against a literal. A reader has to remember which release each number is. The @TargetApi(23) annotation has the same issue.

I want every literal replaced by the matching named constant with the same value. That means Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24. These are compile-time constants, so the generated comparisons are identical. I keep each operator exactly as it is: >= stays >=, and the < in the legacy onReceivedError path stays <. This is purely about naming, and flipping an operator would quietly change which devices take which path. The density check works the same way. The literal 240 is DisplayMetrics.DENSITY_HIGH, and the comparison stays strictly greater-than, so high-density screens themselves still don't get the larger default font.

The mixed-content mode needs a bit more care. The settings object here is the X5 WebSettings, which is probably what the unqualified WebSettings name resolves to in this file, given WebSettings.LayoutAlgorithm is used nearby. Its setMixedContentMode takes a plain int. The value 2 is the platform's MIXED_CONTENT_COMPATIBILITY_MODE, which the existing comment already describes. I'll reference it fully qualified as android.webkit.WebSettings so it doesn't clash with the imported X5 class. I won't add an import alias or a local constant, because the fully qualified name already documents its origin. It is worth confirming that X5 interprets the int with the same meaning as the platform. The current code already relies on that, so nothing changes either way.

The three places that open a URL externally each call setAction with the raw string "android.intent.action.VIEW". That is exactly Intent.ACTION_VIEW, so I'll use the constant in all three: the out-of-app branch in the web view client, goOutBrowser, and openOtherAppByScheme. The three blocks are nearly identical. Pulling them into a shared helper would be a tidier end state, but it changes structure, and here I only want a mechanical rename with no behaviour risk. I'm leaving that for later.

For naming, the onDownloadStart parameters become userAgent, contentDisposition, mimetype and contentLength. That matches the DownloadListener contract's argument order, and Java doesn't care about parameter names when overriding. Why they were called arg1–arg4 is unclear, but the body only uses url, so renaming the others is harmless. In showFileChooser, the intent called i becomes contentIntent. That also means updating where it is passed as EXTRA_INTENT to the chooser, otherwise the code won't compile. No other file needs to change.

Since behaviour must not move, the main check is that the project still compiles and that every gate lands on the same API level as before. I'd want a quick check on a pre-Marshmallow and a post-Marshmallow device that the error view still appears through the right onReceivedError path. A file chooser test on Nougat or later should confirm the camera FileProvider branch still runs. Downloads and external-browser links should still start. A small unit test could also pin DENSITY_HIGH and the mixed-content constant to 240 and 2, the values the old literals encoded.